The start example and the start test idle the main looper for a fixed five seconds on the splash screen and then expect the next screen to have been opened. If the splash takes a different time, the step is either wasted time or flaky. The splash step should wait until the splash actually opens the next screen.

Today `start()` in StartExample calls `idleMainLooper(5, TimeUnit.SECONDS)` after the launcher shows the splash. It then calls `next(splash)`, which takes `getNextStartedActivity()` and assumes something is there. StartTest does the same. Session.main already avoids the fixed delay. It polls with `TestServer.waitFor`, idling one second per round until the splash has started something. I want that polling loop in one place, next to `launcher()` and `next()`, so every caller waits the same way.

I am adding a static `waitForNext(Activity)` to StartExample. It idles one second per round and checks `peekNextStartedActivity() != null`. It must use peek rather than get, so the intent stays for `next()` to consume. After that, Session.main and StartTest can call it and drop their own TimeUnit imports, with Callable also going from Session and `idleMainLooper` from StartTest. A test should check that the launcher's splash leads to MainActivity with its tabs without relying on a set duration.